In the research dialog, the "clear all research" button cannot be relied on. It should reset every research level to zero and pay the spent silver back, with a success message, just as a fresh upgrade works. This needs a regression test.

ADL_RDDialog builds adapterFactoryList and sT_RD_Calls in initData. The handler for RDImageButton031 is wired in initEvent, and it captures both of those objects. The comment there already warns that initData has to run before initEvent. This is an asynchronous dialog, so I probably can't count on that order. If initEvent runs first, the clear handler holds empty references, and "clear all" fails to reset anything or fails outright. I could add null checks, or have the handler look the objects up again when it is clicked. Wiring the handler at the end of initData, right after both objects exist, removes the ordering question at its source. I'll move the call out of initEvent and update the comment to match.

The town test already upgrades the first research entry. I'll add a check that the price is above zero, because otherwise a refund check proves nothing. Then I'll click RDImageButton031, confirm with button_dialog_2, and wait on the clear_all_rd_success toast, since the reply arrives asynchronously. After that I'll fetch the entry again from the adapter, assert its uLevel is 0, and assert the silver is back above 1000 minus the price. In the world-map test, a tap on the castle should open the list with its 13 rows, to show the dialog still loads after the reordering.